The city list loader opens the bundled city.plist asset to build the province list, but it never closes the stream afterward. Each load leaks a file handle. The asset stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now CityListRepo initializes Pinyin, then hands the result of App.appContext.getAssets().open("city.plist") straight to PropertyListParser.parse. It casts the result to NSArray and walks it to build ProvinceItemBean entries. Nothing holds a reference to that InputStream, so nothing can close it. If parsing throws, the stream is abandoned as well. I want the stream scoped to the parse call and closed on every path.

try-with-resources fits this best. It is shorter than a manual finally block and it also keeps a close failure from hiding a parse exception. I declare plistArray before the block and assign it inside, so the loop over plistArray.count() afterwards stays as it is. The surrounding code probably already handles IOException, because open() could throw it before. A close() failure should then go to the same handler, though that needs a quick check. A test should check that the province list is still built from the asset and that the stream is closed after a normal parse and after a parse failure.